The cloud API base addresses come only from the numbered "netaddr" presets, so the client cannot be pointed at a local or mock server. I want a "host" setting in init.xml (for example a scheme, host and port) that redirects these base URLs while keeping their paths.

In CloudHttpClient, the v1 and v2 address builders pick a fixed URL from the netAddr value read from mPrefsFile, log it, and fall back to the sync.example defaults on any exception. Other host settings cannot be used, which makes tests against a local server impossible. HttpClient2 has the same problem in its api, backup and accounts URL getters. The cleanest fix is one override applied after the preset is chosen. It swaps only the scheme, host and port, so the "/v1" and "/v2" paths stay. Adding more netAddr presets would not help, because a test server's address is not known in advance.

The helper finds the first '/' after "://" and appends the rest of the URL to the host. If the URL has no path, it returns the host as is. With no "host" key it keeps the URL unchanged, which relies on XmlPrefsLoader getting a getString that returns null for a missing key. Any exception still drops to the default address. HttpClient2 needs the same helper. A test should check that the "/v1" and "/v2" paths survive the swap, that a missing key changes nothing, and that a path-less URL works.